The reports screen does not compile against the current shared UI pieces. The report filter component's parameters have been renamed, and screens may now be opened before a display name is known, so a null subtitle has to be accepted. Reports should build and behave as before, with presets, custom dates, seller filter and refresh.

ReportsScreen takes a non-null displayName, but the shared scaffold now takes a nullable subtitle and treats null or blank as "no subtitle". The sibling screens, SettingsScreen and the new PlanScreen, already accept String?. So the caller probably passes a nullable name, and Reports has to take String? too so it lines up with them. Nothing inside the screen depends on the name being non-null beyond passing it to the scaffold, though I should check that.

The ReportFilters call still uses the old argument names: rangeFrom/rangeTo, onPresetChange, onCustomFromChange, onCustomToChange, onSellerChange and onRefresh. I rename them to from, to, onPreset, onFrom, onTo, onSeller and onApplyCustom rather than adding compatibility parameters to ReportFilters. The behaviour stays the same. Custom dates still write vm.customFrom and vm.customTo. Choosing a seller sets sellerId and refreshes, and applying a custom range calls refreshReport. A test, or at least a build plus a manual check, should confirm that changing the seller and applying a custom range each reload the report, and that a null name shows no subtitle.